Call sites disagree on the argument names for shared navigation and statistics calls. Examples are the detail-page factories, the click-tracking helpers and the album-detail event. This Find tab still uses the old names and no longer matches the agreed signatures. It needs to compile and report the same values under the unified names.

The Find tab currently opens the voice detail page with the named arguments voiceId, isShowTransition and source. It logs subscribe clicks through StatisticsCenter.trackClickShow with itemId, scm and pageSource. The parameter names for these shared entry points are being unified across the app. Elsewhere the detail factory takes chapterId, isAutoPlay and tabPageSource. trackClickShow takes albumId, exposureEventId, action and pageName, with the last parameter named findTabId. Since Kotlin named arguments must match the declaration, this file has to follow the new names.

I only rename arguments and keep every value the same. The chapter id, the autoPlay flag, EntrySource.Find, the item id, scm, the action and StatPageSource.FindHomeSubscribe.v all go where they went before. I keep the trailing positional null as it is. I also want to check that passing scm into exposureEventId is what the statistics code expects. A test should confirm that a subscribe click still reports the album id, the exposure id and the page name, and that the detail page receives the chapter and the autoplay flag.